Pausing a font download in the reader currently ends with it being reported as an error. The user asked to stop the transfer, so it should be reported as paused. Only a real failure should show as an error, so the user can later resume instead of seeing a failed download.

The observer's onError path has a branch for when there is no registered call for the download. Today that branch always sets downloadInfo.downloadStatus to ERROR and notifies the listener with ERROR. But pauseDownload cancels the ongoing transfer, and the cancelled read then comes through onError with a "Canceled" IOException. That probably also leaves no registered call behind, so a deliberate pause falls into the same branch and gets reported as a failure.

I can tell the two cases apart by the status the download had when the error arrived. If it was DOWNLOADING, the transfer was running and got cancelled, so the result is PAUSE. Otherwise, for example before the transfer started, it stays ERROR. The listener should then get whatever status was stored, not a hard-coded ERROR, so the two always agree. d.dispose() still runs afterwards. A test should put the params in DOWNLOADING, call pauseDownload, feed the observer a "Canceled" IOException, and check that the listener receives PAUSE.